The shift-duty presenter still calls NurseApi2 by its old method names for the change detail and the paged list. Those names no longer match the API facade. It should call the current names so the build works and the same shift-duty requests still go out.

ChangeFragmentPresenter makes two requests. fetchChangeDetail(id) calls NurseApi2.getShiftDutyDetail with a BaseCallBack typed to ChangeDetailNewRsp. The list loader stores starSearch in keyword, then calls NurseApi2.getShiftDutyPage with page, starSearch, the fixed "11", flag and listCallBack. NurseApi2's methods are being renamed across the app: getShiftDutyDetail becomes getShiftDutyById and getShiftDutyPage becomes getShiftDutyList. This presenter has to follow that rename. Its arguments, callbacks and try/catch handling stay as they are.

The tricky part is that getShiftDutyById is an existing name being reused. ChangeDetailsActivity calls it today with message.getId() and a ChangeDetailsRsp callback, and that call has to move to getShiftDutyDetailById in the same step. Both methods probably take an id and a callback. If only one side moves, the code may still compile and quietly hit the wrong endpoint. A check should confirm that fetchChangeDetail still gets a ChangeDetailNewRsp. It should also confirm that the list call still sends page, the search text, "11" and flag in that order.